When an HCheckBox is inflated without a foreground attribute, or with a value that maps to no color, it still gets a foreground tint set from a placeholder value. The widget's default tint gets overwritten. In those cases the default tint should stay as it is.

In the constructor path, the code reads attribute index 2 from the styled attributes with -2 as the default value. That -2 means the attribute is absent. The value then goes through a mapping that leaves `color` at -2 for an absent attribute, for index 0, for index 4 and for any unknown index. After that, `setForegroundColor(color)` runs every time, so -2 gets passed in as though it were a real color. The comment even says this is on purpose, so the tint is always set. That is exactly why the default tint is lost whenever nothing meaningful was chosen.

The smallest fix is to call `setForegroundColor` only when `color != -2`, and to correct both comments so they describe this. I could have changed the -2 default into a real color, but that would still override the default tint. Guarding on the existing sentinel fits how the mapping already works. A test should check that an absent attribute and an unmapped index leave the tint unchanged, and that a valid index still applies its color.